In ShamanBankTask, the code that builds the list of bank entries to buy repeats the same two-step pattern in about ten places. Each time it declares a local `Triple task` and then adds it to `bankEntries`. The temporary name adds nothing and makes an already dense method longer and harder to scan. It also invites copy-paste mistakes, because the same name is redeclared in many sibling blocks. I want each entry added directly, with no change at all to which entries are added, their values, their order, or the conditions that guard them.

The method checks the bank for a series of items. For each one it either tests `Bank.contains` with an id array built from `intTable` or a name predicate, or it compares `Bank.getFirst(...).getQuantity()` against a threshold through `isLessThan`. When a check says more is needed, it builds a `Triple` from three values, drawn from `intTable` or, in one case, `DialogConstants.smallValue`. It binds that Triple to a local named `task` and calls `bankEntries.add(task)`. The local is read once, on the very next line, and never again. Every branch repeats this, including the else branches that add the same Triple as their matching inner quantity check.

The need here is readability, not a bug. Each `task` variable lives in its own block, so the many redeclarations compile fine. Still, the name tells a reader nothing beyond the type name, and it doubles the line count of the interesting part. It is also a little misleading: the class is itself a `Task`, so a local called `task` that is really a bank entry blurs two ideas. Passing `new Triple(...)` straight into `bankEntries.add` says exactly what happens.

The code hints at bigger options. I could pull a helper out of the repeated "if missing, or if under a threshold, then add a Triple" shape. I could also merge each nested quantity check with its else branch, since both add the same Triple. I am not doing either now. The conditions use `isFalse`/`isLessThan` wrappers and `intTable` indices whose meanings are unclear to me, and the nesting differs from block to block. The outer checks on item3, item12, item16 and similar are not fully in view in every case. A helper would need to model several slightly different shapes, and merging branches means reasoning about what `getFirst` returns when an item is absent. Inlining is purely local and cannot change behavior, so I keep this step that small.

On edge cases, Java evaluates the arguments of `new Triple(...)` in the same left-to-right order either way, and the constructor still runs before `add`. Nothing else reads `task`, so dropping the binding removes no side effect. The `Triple` constructor arguments must be copied exactly, index for index. A slip such as swapping `intTable[54]` and `intTable[110]`, or `intTable[13]` and `intTable[111]`, would go unnoticed by the compiler. So I will compare each replaced pair against its original argument list carefully. The entries that use `intTable[115]` and `intTable[18]` for different item ids are an easy place to mistype an id.

Nothing outside this method has to change. `Triple`'s constructor signature and `bankEntries`'s element type stay the same, and no other code refers to these locals. I still need to look at whether other methods in the class use the same `Triple task = ...; add(task)` idiom. If they do, they are candidates for the same cleanup, which I would keep separate.

A test should pin down the exact contents and order of `bankEntries` for a few bank states. With an empty bank, every "not contains" branch fires. With a bank holding each item at quantities just above and just below the thresholds, the quantity branches toggle. The Triples produced should compare equal, field by field, to those from the current code. That would probably need `Bank` mocked or stubbed. If that is impractical, I will at least compile the class and re-check that each `add` call carries the same three arguments in the same order as before.